The artist screen and the search screen do not get the presenters they need from the dependency wiring. The artist screen pulls its presenter through an unrelated repository accessor, and search builds its presenter by hand. Both screens should receive their proper presenter, backed by the right facade, from the shared provider setup so that they behave consistently.

In this wiring file, the library and search slots are still typed against app.library.LibraryPresenter, app.mapping.LibraryFacade, app.mapping.SearchFacade and app.search.SearchPresenter. The classes the app actually builds are different. AppServices.inject for SearchActivity constructs an app.search.actions.SearchLoader around an app.mapping.SearchHistoryManager. ArtistActivity casts whatever comes back to ArtistPresenter2. So the factory entries here declare types that do not match the instances flowing through them. Rather than renaming every use site, I can keep the local names and re-point the imports with aliases: ArtistPresenter2 as LibraryPresenter, ArtistHintChecker as LibraryFacade, SearchHistoryManager as SearchFacade and SearchLoader as SearchPresenter. That keeps the body of this file untouched, which matches how it already aliases the other facades.

Other changes have to come with this. SearchActivity's inject should take the SearchLoader from featureProviderFactoryProvider4. AppServices needs a getArtistPresenterProvider2 that returns featureProviderFactoryProvider2. ArtistActivity should call artistPresenterProvider2 instead of artistRepository. I also need to check that LibraryDetailsPresenter and any remaining library screen do not rely on the old LibraryPresenter type, since the alias now hides it here. A test should confirm that opening the artist screen yields an ArtistPresenter2 and that search gets a SearchLoader from the provider without any cast failure.